The two message enums, MessageCenterEnums and MessageMenuEnum, carry long English Javadoc blocks on constants, fields, the constructor and accessors. Most of them restate what the code already says or narrate quirks entry by entry. This makes the files noisy and out of step with the team's Chinese comments. Please reduce them to a short note on the code lookup that states the one rule callers need: when codes repeat, the constant declared first wins. Also, MessageMenuEnum.setTemplateCode names its parameter after a different field, which misleads readers. Behaviour must stay exactly as it is.

Both enums resolve a display string through a static getModeStrByCode. It returns "" for an empty input. Otherwise it walks values() in declaration order and returns the modeStr of the first constant whose getCode() equals the argument, and "" when nothing matches. Several codes appear more than once in MessageCenterEnums, for example "GDZDKS", "GDZDJS" and "equipmentInventoryMsg". The declaration-order rule therefore decides which text comes back. That rule is the only piece of the current commentary a caller really needs.

Most of the remaining comments say little beyond what the code already says. Notes of the form "code X is not the constant name" sit directly above a constructor call that shows the code string. One note explains that the five constructor parameters are all Strings in a fixed order. Others say "/" means no specific page, or that the seven device entries differ only in code. Some comments sit inside the lookup loop, and several blocks on individual constants repeat the collision story once per entry. All of this makes the enum body hard to scan. The project's own comments are Chinese, so these long English paragraphs stand out.

I am not rewriting each block into a shorter one. I am removing them and keeping a single one-line Chinese comment on getModeStrByCode in each enum: 按 code 取提示文本，code 重复时取先声明的常量. This puts the rule next to the method whose result depends on it. I use identical wording in MessageCenterEnums and MessageMenuEnum, because the two lookups are written the same way and should read the same way. I considered adding comments at each duplicate constant, but that is exactly the scattered style I am removing, and those notes would drift whenever entries move.

Nothing executable changes in MessageCenterEnums. The constant list, its order, the constructor, the null/empty guard and the equals call all stay as they are. In MessageMenuEnum I also rename the setTemplateCode parameter from modeCode to templateCode. It assigns this.templateCode, and the old name suggested it had something to do with modeStr. This is a rename of a local parameter only. Callers pass arguments by position, so no call site is affected. The MessageMenuEnum constructor still takes a parameter called path and stores it in appPath. That is plain from its body, so it needs no separate note.

Both enums implement IMessageCenterInterface. Any other implementations probably carry similar comments and should get a look, so the style stays consistent. Because the constants are not reordered, the first-declared rule still yields the same texts as before. That matters, because reordering them is one thing that would change results here.

Since behaviour must not move, a small test should fix the lookup results as they are today. In MessageCenterEnums, getModeStrByCode("equipmentInventoryMsg") should return "设备盘点通知", and MessageMenuEnum should give the same result for that code. An empty string and null should each return "". An unknown code should return "". "GDZDKS" and "GDZDJS" should keep returning the text of their earlier-declared entries. A check that setTemplateCode followed by getTemplateCode round-trips the value in MessageMenuEnum covers the rename. These tests would also catch a later reordering that silently changes which text a repeated code resolves to.